The all-orders tab has two problems. Tapping "已解决" on a warning does nothing. It should ask for confirmation the same way the store obstacle list does, send the resolve request only if the user confirms, and then refresh the list with the server's message. Second, once a user has scrolled past the first page, changing the area, origin or date filter (or clearing the dates) gives a list that is not a fresh first page. Every filter change should restart the list from page one.

In AllOrderFragment, `solved(Order)` is an empty stub under the 已解决 comment. StoreObstacleFragment builds a ButtonPop inline with the text "请确认故障已得到处理" and "确认已解决", and it calls `reSolveOrder` only in `btnClick`. I would rather not copy that anonymous listener into a second fragment. I'll add a static `ButtonPop.confirmSolved(Activity, Runnable)` that holds the dialog, and make both fragments call it with a lambda. On the presenter side, AllOrderPresenter has no `reSolveOrder`. Its `acceptOrder` already shows loading, asks for a list update on success and shows a toast. I'll move that into a private `handleOrder(Observable<BaseResult>, String okMessage)`. `acceptOrder` keeps "受理成功", and `reSolveOrder` passes null so the toast shows `baseResult.getMessage()`.

The paging problem: the area and origin handlers already set `isRefresh = true` before `getData(true)`, but none of them reset `page`. The date confirm and date clear handlers set neither. After a load-more, `page` is probably past 1, so the filtered query asks for a later page. That gives short or wrong results even though the adapter is refreshed. I'll set `isRefresh = true` and `page = 1` in all four places. The date confirm path only does this when both calendars are set, and the missing-dates toast path stays as it is.

The test should first create three extra faults as another user so that each filter has a second page. Then it should load more before each filter change and assert that the list comes back as a full first page of 10 items. It should also resolve a warning from this tab and check that the confirmation dialog appears.